The block arithmetic in ShuffleXorStringDecoder passes integer division results through Math.floor and casts them back to int. This is misleading, because the division has already truncated, and analysis tools flag it. The arithmetic should read plainly while producing exactly the same trailer sizes and block offsets as today.

Today trailerTotal is computed as 24 plus 24 times Math.floor((orgLen - 1) / 1024), with int casts around it. The per-byte block start kilo uses Math.floor(i / 1024) * 1024 the same way. Both divisions are between ints, so Java has already truncated before Math.floor sees the value. The floor then turns an integral int into a double, and the cast turns it back. It only adds noise and suggests rounding the code never does. I am dropping the floor and the casts and keeping the plain integer division. I am not switching to a double division, because that would change the results.

For non-negative operands, truncation and floor agree, so the results are unchanged. i starts at 0 and only grows. If orgLen is 0, (orgLen - 1) / 1024 truncates to 0, and floor of 0 is also 0, so even that case matches. No other code needs to change. A test should decode inputs at block boundaries, such as 1, 1024, 1025, 2048 and 2049 bytes, and check that the output is the same as before.